MainActivity registers itself with EventBus in initEvents and unregisters in onDestroy without any guard. EventBus rejects a class that has no @Subscribe methods, and it complains about double registration, so the screen can crash when it starts. Registration should be tolerant of both cases.

Right now initEvents calls EventBus.getDefault().register(this) unconditionally, and onDestroy calls unregister(this) unconditionally. EventBus throws if the subscriber class and its superclasses declare no @Subscribe method, and it also throws if the same object is registered twice. Unregistering something that was never registered is probably only a logged warning, but it is still noise. I could put the isRegistered checks inline in MainActivity. Other screens probably use the same pattern, though, so I'm adding a small util helper, BusRegistry. Its register checks isRegistered and also looks up the class hierarchy for a @Subscribe-annotated declared method. The lookup stops at android.* classes so it doesn't reflect over framework classes. Its unregister only acts when the object is registered.

The other screens that register the same way still need a look so they can move to the helper too. The EventBus import in MainActivity may now be unused. Tests should check three things: a subscriber with no @Subscribe methods is not registered and nothing throws; calling register twice leaves exactly one registration; and unregister without a prior register is a no-op. A subscriber method inherited from a non-android superclass should also count.